TopicComplaintsActivity and many other screens still use the old base activity, so they miss the shared behaviour and fragment support of the fragment-capable base. Move the complaints screen to that base so every screen works the same way and can host fragments. Option selection must keep working.

TopicComplaintsActivity extends MyActivity today. Most of the app's screens are moving to the fragment-capable base, including AboutUsActivity, LoginActivity, SearchActivity and the provider screens. So this class should switch its import and superclass the same way. I still need to check that everything the screen inherits from MyActivity is also on the new base, such as the title setup and any helpers like showToast that siblings use. If something is missing, it fails to compile rather than failing quietly.

I am also loosening selectOption from private to package-private. The screen already wires its title through a separate TitleClickListener(this). The option rows probably get the same treatment: a listener class in the same package calls selectOption on the activity, and private access blocks that. Going package-private is simpler than adding an inner anonymous class, and it fits the existing listener pattern. A test should open the screen and tap each option. Only the chosen option's check image should become visible, with optionImage1 through optionImage3 hidden first, and the title click should still behave as before.